Live-start countdowns are formatted through TimeFormatUtils in several places: live holders, the moment live activity, news recommendations and the record/RTC fragments. The helper names differ between call sites (formatCountdown, formatCountDown, getCountdownMillis, getRemainingMillis). Every screen should use the single shared TimeUtils countdown logic, so the text looks the same everywhere and only one helper is left to maintain.

In MomentVideoLiveHolder, the countdown text view gets its string from TimeFormatUtils.formatCountdown(countdownMillis) and then wraps it with Utils.setMediumBoldSpanText. The same formatter, or near-identical variants of it, appears across many other screens. The goal is to have one source of truth, so I am switching this call to TimeUtils.getLiveStartFormatTimeStr with the same millisecond argument and swapping the import. The null guard on mTimeTv and the bold-span wrapping stay as they are. I am not keeping a thin wrapper in TimeFormatUtils, because that would leave two helpers in place.

The other holders, MomentLiveActivity, NewsRecommendLiveViewBinder, DroidRtcFragment and LiveRecordFragment need the same swap. The remaining-time computations move to TimeUtils.getStartLeftTime. LiveViewHolder checks whether the formatted string contains the visual_time_left_unit string to choose a text size, so the output format needs a check against the old formatter. A test should compare the old and new outputs for zero, negative, sub-minute and multi-day values.